Several shader classes each carry their own private copy of a shader source that is word-for-word the same as one held elsewhere. GlassShader and DirectionalDiffuseNormalSpecularShader both embed the same tangent-space lit vertex program, and similar duplicates exist for the shadow, light-mapped table and pebble shaders. Any fix to one copy has to be repeated by hand in the others, so copies can drift apart unnoticed. Each source should live in one place, with no change in what gets rendered.

GlassShader holds a private VERTEX_SHADER that transforms rm_Vertex by view_proj_matrix, passes rm_TexCoord0 through, and projects the directional light and the eye vector (taken from matViewInverse[3]) into tangent space using rm_Tangent, rm_Binormal and rm_Normal. It hands that string and its fragment source to the DirectionalLitShader constructor. DirectionalDiffuseNormalSpecularShader carries a character-identical copy. The base class already looks up matViewInverse, base, diffuse and the other lighting uniforms, so it assumes that vertex program anyway. The cleanest move is to put the vertex source in DirectionalLitShader itself and shrink its constructor to accept only the fragment source. I prefer that to making one subclass's string visible to the other, because then neither lit shader depends on a sibling and a third lit shader gets the right vertex stage for free.

GlassShader then calls super(FRAGMENT_SHADER). Its dotColor lookup and its fragment shader stay as they are. The other duplicates have no shared base that fits, so I reuse existing strings: DiffuseShader.VERTEX_SHADER for ShadowShader, LMShader.VERTEX_SHADER for LMTableShader, and StoneShader.FRAGMENT_SHADER for PebbleShader. Those three fields need package visibility. Before swapping each one, I check it is textually identical, including attribute and varying names, since the uniform and attribute lookups depend on them. A test should confirm that every program still compiles and links and that each looked-up handle, dotColor included, still resolves.